The metadata helper classes do not name the parameters of `getDDL`, `dropProcedureQuery` and `procedureWarnings` the same way. The base class uses `category, type`, one subclass uses `type, objectSchema, objectName`, and another already uses `type, subtype`. This makes it easy to misread which argument is which when overriding or calling these methods. The parameter names should agree across the hierarchy. No behaviour should change.

In the abstract basic helper, `getDDL`, `dropProcedureQuery` and `procedureWarnings` declare their trailing string parameters as `category, type, name`. The SQL Server-style helper's `dropProcedureQuery` already uses `type, subtype, name` and passes `type` to `fullyQualifiedNameOfElement`. So the argument the base class calls "category" is what subclasses treat as the type, and the base "type" is really a subtype. The SQLite `getDDL` calls the same slots `type, objectSchema, objectName`, which suggests a schema argument that isn't there.

I'll rename the base declarations to `type, subtype, name` so they match the convention already in use, rather than push "category" down into the subclasses. The SQLite override needs the same rename, along with its use of `objectName` in `setString`. The base bodies just return null or an empty Vector, and Java overriding ignores parameter names, so signatures and behaviour stay the same. Callers that pass these positionally should probably get a quick look so their argument order reads correctly.